On the attention (followed users) list, a failed unfollow request leaves the progress dialog on screen and gives no feedback. A failed page load can crash the screen, and a failed load-more skips a page on retry. Failures should be handled cleanly, so the user sees an error and can retry without losing entries.

The unfollow path calls PraiseModel.get().praise(uid, false) and subscribes with only a success consumer, onPraiseResult. When the request errors, nothing dismisses the dialog the activity shows, and the error probably reaches RxJava's default handler, which can crash the app. The list load has the same shape. getAttentionList runs onLoadError through doOnError, but the subscribe has no error consumer, so the error still goes on as unhandled after the side effect runs.

I'll add an error consumer to the unfollow subscription that dismisses the dialog through getDialogManager() and toasts the error message. For the list load, I'll keep doOnError as the place that does the handling and give subscribe an empty error consumer. That way onLoadError isn't called twice. In onLoadError's load-more branch, I'll decrement page, because page was probably bumped before the request, and retrying without the decrement would skip a page. Tests should check that the dialog is dismissed after an unfollow error, that a load error doesn't crash, and that page goes back after a load-more failure.